The cosmetic filter rule class is awkward for the filter manager to use. It cannot keep the original filter line it was parsed from, and it lacks a uniform way to give its id and key, its exception, generic or host-specific kind, and whether it applies to a given host. Callers want that common interface so rules can be shown and compared alongside other filter types.

Today CosmeticRule exposes its flags only through helpers such as isUnhide() and isUnrestricted(), plus isApplicable(siteKey, host) and getSelector(), which returns content. Other model classes nearby, such as SelectionItem, TagLength, SavedPage and FilterSource, all answer getKey() and getId(). The filter manager probably wants to treat cosmetic rules the same way, and in its force mode it wants to keep the raw line. So I'm adding a public raw field with setRaw(). I'm also adding thin wrappers that carry no new logic: getId() returns getHash(), getKey() returns content, isException() and isUrlFilter() map to isUnhide(), isGeneric() maps to isUnrestricted(), and isHostFilter() is its negation.

I'm choosing delegation over renaming the existing methods so that current callers keep working. The matches(host, siteKey) wrapper takes its arguments in host-first order but has to call isApplicable in siteKey-first order, and swapping them by mistake would be easy, so a test should pin that. Tests should also check that raw stays null unless setRaw is called, and that an "#@#" rule reports isException() as true. Mapping isUrlFilter to isUnhide is a loose fit and needs a look against how callers use it.